The adapter view holders cast every `findViewById` result explicitly, e.g. `(TextView)`. With the generic `findViewById` in newer SDKs these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In the `BenefitTiersAdapter` view holder constructor, each field is assigned through an explicit cast: `RelativeLayout` for `conDetails`, `LottieImageView` for `imgType`, `TextView` for `txtAction`, and `AutofitTextView` for `txtDescription` and `txtCondition`. Since `findViewById` is probably generic, `<T extends View> T`, the compiler infers the type from the field, so each cast repeats what the declaration already says. That is presumably why lint flags them. I'm dropping the casts and keeping the assignments and the `AppAppearence.apply` calls that follow exactly as they are.

A cast that fails at runtime still throws, only now at the inferred assignment instead of the explicit cast, so behaviour is the same. I need to confirm the compile SDK really supports the generic signature, or the build breaks. The same cleanup belongs in the sibling adapters, including `BenefitsAdapter`, `AchievementAdapter` and `SummaryAdapter`. A successful build plus the existing list screens rendering is enough to check it.